NicknameFragment calls the lifecycle-binding helpers and the dialog builder through cryptic short names such as g.b(this), .a(...) and setCancelable. Other screens are moving to the library's descriptive API. This fragment should follow the same convention so the save flow is readable and consistent.

Right now the nickname save posts to /userEdit/editUserInfo. It binds the result with g.b(this) from com.rxjava.rxlife and subscribes through a method literally named a. Only after the server accepts the edit does it set User.get().getLiveNickname() and go back. Nobody can tell from g, b or a what threading or lifecycle behaviour is in play. The sibling fragments, such as IntroduceFragment and LabelFragment, and the view models are mostly being moved to RxLife.asOnMain(...) and a plain subscribe, though BindPhoneFragment's countdown uses RxLife.as(this) and UserRemarkViewModel.saveRemark returns the bound stream without subscribing. So I'm doing the same here rather than wrapping the old names locally.

The rename should keep behaviour the same: the request is tied to the fragment and delivered on the main thread, and the ordering "update the live value, then onBackPressed" stays as it is. The discard dialog's setCancelable(false) becomes cancelable(false) on DialogBuilder, probably in line with a builder method rename elsewhere. I should check that the error handler this subscription is given still fits the new subscribe overload. A test should confirm the live nickname changes only on success and that the dialog stays non-cancelable.